The test comments in ShopDetailActivityTest begin with "Job 15:" and "Job 16:", numbers that mean nothing to someone reading the file. Each comment should simply describe the customer scenario under test, so it stays accurate and readable whatever those numbers once referred to.

ShopDetailActivityTest has two tests, customerCallsAndChatsWithShop and customerRatesShopOnce. The comment above each starts with a "Job N:" label, 15 and 16, followed by a plain description of the scenario. The label points to some outside list that the test code itself never uses, so it only adds noise and will go stale if that numbering changes. The rest of each sentence already says what the test checks: calling the shop and chatting with its owner, and rating a shop once with stars and at least 15 characters.

The fix is to drop the prefix and keep the sentence, capitalising its first word. Renaming the tests or restating the comments would be more than this needs. Since the same labels probably appear in other test classes, I will check those and clean them the same way for consistency. Test behaviour does not change, so no new assertions are needed. The suite only has to compile and run as before.